When a controller model archive includes a Readme.txt, getControllerModel returns that entry with missing content instead of the bytes in the archive. Every file in the archive, the readme included, should come back intact. Model readers rely on those bytes.

In ZipFileUtils the loop over entries treats Readme.txt specially. It drains zipIn into a 1024-byte buffer and sets readme from each chunk. Only the last chunk survives, so a longer readme is cut off. The stream is then already used up, so the normal copy into contentWriteStream reads nothing. fileContent for that entry probably ends up empty, and that is what goes into the model map. Both readme and the returned file are wrong.

I will read each entry once, through the common copy path. Then, if fn equals "Readme.txt", I will build readme from fileContent. That gives the full text and keeps the map entry whole. A second read or a reset of the stream is not possible with ZipInputStream, so deriving readme from the bytes already read is the simple route. In VRActivityDecoratorTest, the zip for model 2 should gain a Readme.txt entry. The test should then expect three entries and check that the readme bytes match.